The postal address formatter still reads city, postal code and state from fields the address model no longer offers in that form. The address now comes from the geocoding service as named place, postcode and region entries. Formatted addresses should fill their city, postal code and state slots from that data again, so results show the right values.

Today the placeholder substitution in PostalAddressFormatter maps "city" to address.city, "postalCode" to address.postalCode?.value, and "state" to address.state?.value, falling back to isoStateCode. The geocoding side is being reworked so that an address carries context entries, place, postcode and region, each with a name, rather than those older fields. The formatter therefore needs to read address.place?.name, address.postcode?.name and address.region?.name. I keep the fallbacks as they are: a missing entry yields an empty string, and state still falls back to isoStateCode and then to "". The street, country, countryCode and stateCode slots are untouched, and unknown placeholders still throw.

While here I give the formatsByCountry hashMapOf call explicit type arguments <String?, PostalFormat> so the map type does not depend on inference with the nullable key. A test should format an address for a country such as AU, where the line template is "{city}, {state} {postalCode}". It should check that the place, region and postcode names appear in that line. It should also check that a missing region falls back to the ISO state code.